The list fragment calls the loader manager through unclear one-letter methods (a, b) rather than the documented LoaderManager API. That makes initial loading and refresh hard to read and verify. It should use the normal loader calls with the same behaviour: load on setup, and refresh only when no loader is already running.

Today ItemListFragment starts its data download with getLoaderManager().a(0, null, this). In refresh() it checks !getLoaderManager().a() and then calls b(0, null, this) before notifying mRefreshListener. From how they are used, a with three arguments is probably initLoader, the no-argument a is probably hasRunningLoaders, and b is probably restartLoader. I'll switch to those named methods and keep the logic as it is. The guard still skips a refresh while a load is running, so a refresh during loading does nothing and onRefreshBegin is not fired.

The paged list fragments use the same pattern and need the same renaming. ImageConsultingListFragment's one-argument a(0) probably maps to destroyLoader(0). The push client callbacks there also move to addHandler and removeHandler, and I still need to check those against the push client. A test should confirm that refresh restarts loader 0 and calls onRefreshBegin only when no loaders are running.